The Kotlin SMAP source-mapping string on ChatToolGroupHeaderView, and on many similar classes, is attached through an annotation imported from an unclear `unnamed` package. It should be carried by Kotlin's standard source-debug annotation instead. Then debuggers and tooling that read Kotlin's source-debug information can map these classes back to their `.kt` source lines.

Right now ChatToolGroupHeaderView imports `unnamed.Metadata3` and uses it to annotate the class with a string. The string is plainly a Kotlin SMAP block: it maps ChatToolGroupHeaderView.kt lines 1–87 and adds a `fake.kt` file entry at line 88. What `Metadata3` actually is, and whether it keeps that string in a form Kotlin tooling recognizes, is unclear. The payload clearly belongs in `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation built for exactly this data. So I'll swap the import and the annotation name and leave the SMAP string byte-for-byte identical. The class body, the `rotationAnimator` field and the `Nullable2`/`NonNull3` imports stay as they are.

The same substitution has to happen everywhere `Metadata3` carries an SMAP. That includes the `qw_ffi.kt` converters, MinutesPushEvent, the websocket `Kt` classes and others, so that nothing mixes the two. Once those are done, I need to check whether `unnamed.Metadata3` still has any users. A compile check covers most of the risk. A useful extra test reads the SourceDebugExtension attribute from the compiled ChatToolGroupHeaderView and asserts the SMAP text comes through unchanged.